When an order is loaded again on the order confirmation page, the abandon-payment dialog can still show the payment time limit from the first order loaded. The prompt should reflect the current order's time limit so users are not told the wrong deadline.

In PayOrderConfirmActivity, showAbandonDialog builds the TipDialog only when abandonDialog is null and then reuses it. Its message uses timeLength as it stood when the dialog was first built. When a new order result arrives, timeLength is overwritten from resultBean.time_length, but the cached dialog is never cleared. Every later prompt therefore shows the old value.

My fix is to invalidate the cache where the order result is handled, right after timeLength is updated. I dismiss the existing abandonDialog and set it to null, so the next call to showAbandonDialog rebuilds it with the current value. I considered rebuilding the dialog on every call, but that drops the reuse the method relies on. Updating the message in place depends on a TipDialog API I would still need to check. Dismissing first also covers the case where the dialog is open while the new data loads. The comment in showAbandonDialog then needs to say the dialog is built once per loaded order. A test should load two orders with different time_length values and check that the abandon prompt shows the second value.